In the map fragment for adding a message, the coordinate bundle keys are read through PathFindFragment.Companion.LAT_KEY and PathFindFragment.Companion.LNG_KEY. Naming the companion object explicitly is noisy, unidiomatic Kotlin, and it makes the loader setup harder to read. The lookups should use the plain class-qualified form while keeping the loader's behaviour exactly as it is.

AddMessageMapFragment builds a two-entry Bundle in initLocalMarkerLoader, putting the location's latitude and longitude under PathFindFragment.Companion.LAT_KEY and LNG_KEY. It reads the same keys back when it creates the LocalDataMapLoader, falling back to 0.0 when args is null. The explicit Companion qualifier is redundant, because Kotlin resolves companion members through the class name. I'll drop it in all four places, both the writes and the reads, so they name the same constants the same way. An import of the constants would also work, but keeping the PathFindFragment prefix shows where the keys come from, and that matters since another fragment owns them.

The values are unchanged, so the bundle contents, loader id 108 and the 0.0 fallback all behave as before. No other file needs to change as long as LAT_KEY and LNG_KEY stay in PathFindFragment's companion, which is probably the case. A test only needs to confirm that the loader still receives the location's latitude and longitude, and 0.0 for both when the bundle is missing.